The shared callback class, whose behaviour is chosen by caseId, does not build: the types its cases use are not resolved in the file. Those references should resolve so the file compiles alongside the other screens and listeners being fixed the same way.

Today the file's imports end with a handful of java.util types such as List, Locale and NoSuchElementException. The callback bodies probably use dialog, navigation, list, input, shimmer, JSON and sign-in types by their simple names without importing them, so none of those references resolve. These include AlertDialog, DialogFragment, NavController, NavGraph, NavOptions, RecyclerView, TextInputEditText, Gson and BeginSignInResult. The fix is to add the missing imports rather than fully qualify each use inside the case branches. That keeps the bodies readable and matches how the sibling listener and activity classes are being repaired.

I need to check each new simple name against the names already imported or declared in the file, so that no two imports share a name. HiddenActivity sits in an internal credentials package, so I want to confirm it is really the class the code means. Some imports may turn out unused, which is harmless. There is no behaviour to test. The check is a clean compile of this file, and a quick run through the navigation and sign-in cases to confirm the right classes were picked.